The cluster renderer fills marker options through cryptic types and fields: `y0.d` with `b`, `c` and `d`. This hides that the values are a title, a snippet and an icon. The map code should use the real Maps marker types and readable field names, so the marker-building logic is easy to follow and stays consistent across files.

Today `ClusterRenderer.d` casts the cluster item to `MarkerItem` and asks the `MapController` listener for an icon. The icon is null when no listener is set. It then writes the icon, the place's snippet and the place's imageUrl into `y0.d` fields `d`, `b` and `c`. The same opaque types appear everywhere marker data flows. `MapController.getMarkerIcon` returns `y0.b_2`, the search-marker code builds `y0.d` by hand, and fragments hold `y0.c_2` markers. So the fix can't stay in this file. I'm switching the override's parameter to `MarkerOptions` and the assignments to `icon`, `title` and `snippet`.

The other places must follow: the `MapController` interface and both of its implementers, the search-marker builders, and the fragments that read `delegate` and `wrapper`. The `f4.j_2` base signature probably needs the same type, which still needs a look. Behaviour must not change. The title still gets the place's snippet, the snippet still gets imageUrl, and the icon stays null without a listener. A test should pin those three values for a rendered cluster item.